The account list adapter in SignInFragment uses a view holder class called TasklistViewHolder. Its rows show an account name and a checkbox, not task lists, so the name misleads anyone reading the code. Give the holder a name that fits what it holds, with no change in behaviour.

In SignInFragment's adapter, getView inflates signinfragment_item. It fills a holder with the acc_name TextView and the checkbox, stores it as the row's tag, then reads it back to show a BizAccount's title and enabled state. The private inner holder class is named TasklistViewHolder. That name probably carried over from the task list adapters, and it suggests the class holds task-list views when it only ever holds an account row. The fix is a plain rename to AccountViewHolder. It touches the class declaration, the construction in the convertView == null branch, and the cast after getTag.

The class is private to the adapter, so nothing outside it should reference the name. A quick search is still worth doing to confirm that. I'm keeping the fields accName and checkBox as they are, since they already describe their contents. The same cleanup renames misleading locals and parameters in the task list files. No test needs to change. The existing behaviour is the thing to check: a recycled row still casts its tag to the right holder, and it still shows the account title and checkbox state.